The web page share flow in our base web view activity keeps its own private container for the two delayed share timers and disposes it by hand in onDestroy. The base activity probably already offers a shared container for subscriptions. We want the share timers tracked alongside the activity's other subscriptions, so there is one lifecycle cleanup path and no duplicate bookkeeping. A pending share step must still never run after the activity is destroyed.

Right now shareWebPage starts two Observable.timer calls, one at 500 milliseconds and one at 2 seconds. Both are observed on the main thread and added to a private CompositeDisposable, shareDisposables. onDestroy disposes that container first and then disposes every entry in the map of Disposables. That container duplicates the `disposables` field that this class already inherits, since nothing here declares it. Having two containers means two places where cleanup can drift apart. So I'll drop the private field and its import, and add both timers to `disposables`.

This only holds if the parent class really disposes or clears `disposables` during its own teardown, and if this onDestroy still reaches super.onDestroy() after the map loop. I can't confirm either point from this part of the file, so I need to check both. Otherwise a timer could fire after destroy and touch views or shareAction on a dead activity. If the base class calls clear rather than dispose, that still cancels the pending timers, which is all we need. Calling shareWebPage several times just adds more entries to the same container, which is no different from today. A test should check two things: the share flow still runs both steps while the activity is alive, and destroying the activity before 2 seconds pass stops the pending steps from running.